The settings screen previews notification sounds with a MediaPlayer, but it never frees that player when the screen goes away. The file descriptor opened for each previewed raw sound also stays open. Leaving the screen, or previewing many sounds, should not leak player or file resources.

SettingsActivity holds a single mediaPlayer that it uses to preview sounds. To play a raw resource it opens an asset file descriptor, soundRawDes, and passes its fileDescriptor, startOffset and declaredLength to setDataSource, then calls prepareAsync. Nothing closes soundRawDes afterwards, so every preview leaves a descriptor open. Nothing releases the player when the activity is torn down, so the native player outlives the screen.

My fix closes soundRawDes right after setDataSource and before prepareAsync. setDataSource takes its own duplicate of the descriptor, so playback probably keeps working after the close, but I want to confirm that on the minimum SDK. I also add an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). I use onDestroy and not onPause because options are rebuilt on every resume and the player field is reused, so releasing it earlier would leave a dead player for later previews. A test should open the screen, preview several sounds, destroy the activity, and check that nothing leaks (for example with StrictMode's closeable-leak detection). It should also check that previews still play after the descriptor is closed.